The permission dialog code fails to compile. The view model factory declares its permission-name mapper with a type the compiler cannot resolve, and the dialog button listeners store a companion object in an int local. It should build again, with no change in how the dialogs behave.

In `PermissionViewModelFactory` I read `PermissionType.Companion.mapToPermissionType` into a local typed as the bare name `Function1`, then invoke it with `args.permissionType`. In this file that simple name probably does not resolve to Kotlin's function interface, either because it is not imported or because it clashes with something else. I will write the type as `kotlin.jvm.functions.Function1` right there. Adding an import could collide with whatever else that name refers to in the file, and a qualified name touches only this one declaration. The mapper is invoked exactly as before, and handling of unknown names stays in the shared mapper.

In the four dialog listeners, the line right after `this.fragment` is read is `int companion = ...Fragment.Companion;`. That assigns an object to an int, so it cannot compile, and the local is never read. I will delete that line and leave the null check and the view model calls as they are. A test should check that the factory still returns a `PermissionDialogViewModelImpl` built with the mapped `PermissionType`. It should also check that the negative listeners still call `setLoading(false)` and `dismissSettingsPrompt()`.